NotificationHelper builds its upload notifications with explicit `(CharSequence)` casts wrapped around values passed to `setContentTitle`. This affects the error, progress and done notifications, plus the "look found/merged" title. These casts do nothing useful and clutter the builder chains. Worse, they make the title calls look different from the neighbouring `setTicker` and `setContentText` calls, which take the same kind of value without a cast. The notification code should be cleaned up so it reads consistently and stays easy to maintain. Notification behaviour must not change.

In `showUploadError`, the progress notification builder, and `showUploadDone`, each title comes from `context.getString(...)`, and `getString` already returns a `String`. A `String` is a `CharSequence`, so the `(CharSequence)` cast is an upcast the compiler performs anyway. The same holds for `mergeText` in the branch of `showUploadDone` that chooses between description strings such as `description_look_found_database`. That value is then passed uncast to `setTicker` on the same line, which shows that the casts are inconsistent rather than required. They probably date from an attempt to resolve an overload or a warning that no longer applies. I still want to confirm `mergeText` is declared as a `String` or `CharSequence` before dropping its cast.

The fix is simply to remove the four casts and leave everything else alone. I'm not switching to `getText` or restructuring the builders, because that could change styled-text behaviour and widen the scope. Overload resolution does not change, since `setContentTitle` takes a `CharSequence` either way and the compiled calls are identical. No other code needs to change. A behavioural test adds little here. At most, an existing check that each notification's title matches the expected resource string should keep passing, including the merge-text case.